When a ride's bike disconnects, the live display shows a reconnection dialog, but opening it does not start a new connection attempt. The live display should start connecting again when that dialog first opens and close it once the bike is back. A recreated dialog should not start a second attempt. Otherwise the user waits on a spinner that never resolves.

The dialog is a separate DialogFragment. To start a new attempt it has to find the LiveDisplayFragment among its parent fragment manager's fragments and call startLoading on that fragment's view model. Today LiveDisplayFragment keeps `viewModel` private, so nothing outside the class can reach it. I am widening it to internal rather than public so the rest of the module can use it without exposing it beyond that. I also don't want to route a request through some shared event, since the view model is already scoped to the fragment. Separately, the livedisplay4 `BindingFragment` is becoming the base of the connecting screen, with a Bluetooth prompt. That is probably not what this fragment needs, so it should extend `InjectedLiveDisplayFragment`. I import it under the alias `BindingFragment` so the class declaration stays as it is.

Edge cases: the dialog must call startLoading only when `savedInstanceState` is null, so a rotation doesn't start a second attempt. It must also do nothing if no LiveDisplayFragment is found. A test should pin both of these down: one call on first creation, and none after recreation or when the fragment is absent.